On the try-on (试戴) screen, tapping the price sort does not reorder the product list. The arrow icon flips between up and down, but the goods stay in the same order. Users expect the first tap to show the most expensive items first and a second tap to show the cheapest first. Right now the sort control does nothing useful.

When the price sort option (tag "1") is tapped, TryInMainFragment's onAction handler updates sortType and toggles priceDrawableEnd between the up and down drawables. Nothing then asks for a new list, so the screen stays as it was. TryInMainViewModel.startSearch also only puts tryWearStatus and partsofBody into the request map and sends no ordering at all. The fix has two parts. The fragment needs to call startSearch after the sort state changes. startSearch then needs to read sortType and the arrow state at call time, the same way it already reads the channel filter, and turn them into orderKey (sortType + 1, so 1 is comprehensive and 2 is price) and orderDesc (2 only when sorting by price with the up arrow, otherwise 1). Building the request from the view model's state keeps pull-to-refresh and channel changes consistent with the chosen sort, so I don't have to pass parameters through the handler.

The test in PrizeJobsTest opens 试戴 and drives onAction twice with a View tagged "1". After the first tap it checks that 钻石对戒 appears before 足金福字吊坠, and after the second tap that the order is reversed. Each check allows settle(5) for the reload.